The view fields of MainContentBinding carry no nullability annotations, so callers and analysis tools cannot tell that the search, header, card, list and title bar views are always present. They should be clearly marked non-null, as generated bindings usually are.

MainContentBinding is an abstract ViewDataBinding that holds twelve public final view fields, from searchIcon to titleBar. All of them are assigned in its constructor, and none states whether it can be null. Code that reads them, and any lint or Kotlin caller, gets no guarantee and may add needless null checks or miss real ones. I am putting @NonNull on each field and adding a blank line between them, the layout generated bindings usually have. I am not adding null checks in the constructor, because the annotation only records a promise the layout already keeps.

The promise is only true if every one of these views exists in every variant of the layout. This matters most for titleBar, which is an ItemBinding from an included layout, so I still need to check the layout files. The NonNull import also needs a look, so it matches the annotation package the project already uses. A test should inflate the layout and assert that each field, titleBar included, is non-null.